Movie and cinema grades sometimes show the wrong tenths digit. A grade of 8.7 can appear as "8" and ".6", because floating-point error leaves the tenths just under 7 before they are truncated. Every screen and passed-along grade should show the intended tenths digit.

Today the movie detail screen builds the decimal part by subtracting the integer part from the clamped grade, multiplying by ten and casting to int. In binary, 8.7 minus 8 is slightly less than 0.7, so the product comes out as about 6.999…. The cast then drops it to 6. The comment promises truncation, but what users get is a digit one too low for many ordinary one-decimal grades. Switching that final cast to Math.round snaps the product to the nearest whole number, so 8.7 gives 7 and 7.5 still gives 5. String.valueOf handles the long that Math.round returns, and the integer part keeps its cast.

The same split-by-ten idiom appears in the cinema list adapters, the session and movie list adapters, the cinema info and session detail activities, and the click listeners that put "cinemaGradeR" into intents. All of them need the same fix so the list, the intent extra and the detail screen agree. Each comment describing truncation has to change too. Negative grades still clamp to 0 and give ".0". I still need to check whether grades can carry more than one decimal, because something like 7.96 would round the tenths up to 10. A test should pin 8.7 to "8"/".7" and 7.5 to "7"/".5", and check a negative grade.